Loading pinned marker images for hike points and partner POIs from local travel data opens a file stream that is never closed. With many markers, this leaks file handles and can exhaust descriptors or trigger strict-mode warnings. Each stream should be closed once its bitmap is decoded.

In the MapsUtils marker-building code there are two branches that read a local image: the hike picture under the travel's data folder and the partner POI picture under data/poi_partners. Each builds a File, checks exists(), and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it stays open until the garbage collector finalizes it. A map with many pinned markers piles up open descriptors.

The smallest fix is to wrap each stream in Kotlin's use, decode inside the block, and keep the trailing !! on the result. That way the stream is closed even if decoding throws. The alternative, BitmapFactory.decodeFile on the path, would also avoid the leak, but use keeps the current stream-based decoding. Decode behaviour stays the same: a null from decodeStream still hits !!, and the fallback drawables for missing files are unchanged. A test should check that the stream is closed after decoding, including when decoding fails.